The view models and navigation helpers call the null-check helpers and the view-model scope getter through a class named `Utf8`. That class name has nothing to do with what it provides, and it hides the fact that these are the standard Kotlin runtime checks. The calls should go to the standard runtime classes directly, so the code reads clearly and stays consistent across the app. Behaviour must not change.

In this class, `navigate` and `resetNavigate` both validate their arguments with `Utf8.checkNotNullParameter` before building a `ViewModelNavigator` or calling `compareAndSet` on `_navigatorFlow`. The name `Utf8` is unclear for a home of parameter checks. The calls match the signature of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` exactly, so I can switch the import and the two call sites with no change in meaning. The navigation rules stay as they are: pop-and-navigate when `popBackStack` is set, and a reset clears only the navigator that is still current.

The same pattern runs through the other view models. Besides parameter checks, they use `checkNotNullExpressionValue`, `areEqual`, and `getViewModelScope`. The first two go to `Intrinsics`. The scope getter belongs to `androidx.lifecycle.ViewModelKt`, so those files need that import as well. Once every caller is moved, the `Utf8` import should not be needed anywhere, but I still need to check for remaining callers. A test should confirm that passing null still raises the same exception, and that an outdated navigator handed to `resetNavigate` leaves a newer pending one in place.